When a summary field element moves to another section, it is re-resolved by searching the field manager for a summary that matches on a long list of attributes. This is fragile: attributes can be missed, and it depends on the old search API. The summary should instead be re-resolved as the same summary re-targeted to the new section's area pair, reusing an existing identical summary when there is one.

Today, when a FieldElement holding a SummaryFieldDefinition is placed in a section, it calls fieldManager.findSummaryField with the section's area and seven attributes: data field, operation, second field, operation parameter, group field, group options and summary scope. Several of those, such as group field and group options, come from the area pair the summary belongs to. Looking them up from the old definition and matching against the new area is circular and can drift. FieldObject has the same problem with findSummaryDefinition. I want both callers to copy the existing definition onto the target area pair and hand that copy to the field manager to add or reuse. That way every attribute, including ones not in the old parameter list, carries over.

This depends on cloneForAreaPair and on addSummaryField returning an existing equal summary rather than a duplicate. I still need to check that addSummaryField really does that. Tests should cover two cases. Moving a summary into a section that already has the same summary should reuse that instance. Moving it into a new group area pair should produce a definition whose getGroupOptions and getGroupField reflect that group.